On a device with no second storage volume, pressing "Set" in the SD card warning dialog crashes the app because the expected folder does not exist. Pressing it should instead do nothing and leave the saved cache root unchanged, and a test should keep it that way.

The settings test already opens the SD card option, checks that a SdCardWarningDialog appears under the "dialog" tag, and checks that the cache root from AppHelper.getCacheRootDir does not start with the locked path. It never presses the dialog's positive button. That path reaches for a folder on a second storage volume, and when no such volume exists it crashes instead of backing out. So the confirm handler probably needs a guard that returns early when the volume or folder is missing, without writing any preference. I still need to check exactly where in the dialog code the folder is looked up.

The test extends the existing scenario rather than building a second one, because it already has the dialog open on a device with no secondary storage. It reads "sdcard.cache.root" from prefs before the click, which may be null. It then clicks BUTTON_POSITIVE on the AlertDialog, idles the main looper, and asserts the value is unchanged. That pins down two things: the click does not throw, and nothing gets saved.